Nothing currently checks what happens when a user picks auto-detect as the input language and then taps the record button. Speech recognition cannot auto-detect, so it should listen in the language chosen before, and the input selector should switch back to that language. Without a test, this could silently break.

The input language spinner in LEDTranslatorActivity offers auto-detect at index 0. Auto-detect works for typed text, but a speech recognizer needs one concrete language. I expect the intended behaviour is this: when recording starts while auto-detect is selected, the activity sends the previously selected language to the recognizer and moves the spinner back to it. I still need to confirm in the activity code that it actually does this and that nothing else has to change. The existing tests already drive the activity through Robolectric shadows such as the TextToSpeech shadow, so I can follow the same pattern.

The test clicks item 0 through the spinner's ListView and checks that the selected index is 0. It then clicks recording_button, takes the latest ShadowSpeechRecognizer, and reads the language extra ("android.speech.extra.LANGUAGE") from the last recognizer intent. That should be "en", the language that was selected before auto-detect. Finally it asserts that the spinner is back on index 10, which is probably where English sits in the default list. Checking both the intent extra and the spinner index pins down the two separate effects of this fallback.